The view-binding classes for contact rows, including the call-history row binding, currently look up their layout and view IDs through a resource-ID holder class that does not match the standard Android-generated resource class for the media module. Other code in the project is moving to the standard generated class, so these bindings are out of step with it and with the rest of the build. The binding for the call-history row should inflate its layout and find each of its child views using the module's standard generated resource IDs. Behaviour of the binding should not change.

The call-history row binding today imports ResourceIds from com.prilavel.media. It inflates ResourceIds.layout.contact_history. In bind it walks a labelled missingId block, assigning each required ID in turn from ResourceIds.id: contactMenu, contactRowNotifications, iv_avatar, iv_history_contact_call_type, iv_status, listItemContent, tv_contact_id and tv_title. It calls ViewLookup.findChildViewById for each and breaks out on the first null. The logic is fine. The problem is only where the IDs come from. The project is standardising on the generated R class. The sibling bindings (ContactConferenceBinding, ContactSearchSpecialBinding) and the view holder that uses the same row IDs (CallHistoryItemHolder) are moving to R as well, so this file has to follow or it will reference a holder the rest of the code no longer agrees with.

The simplest consistent fix is to import com.prilavel.media.R and replace every ResourceIds reference with the same-named R member. I could keep ResourceIds as an alias to R instead, but that keeps two parallel names for one set of IDs. The other files are dropping their holder classes as well. CallHistoryItemHolder, for example, goes from com.vc.videochat.AppResources to com.prilavel.videochat.R, so keeping an alias here would be the odd one out.

Edge cases: every field name has to match exactly in R.id and R.layout. If any of these IDs lives in a different module's R, compilation will probably catch it, since it is a static reference. The CallHistoryItemHolder uses com.prilavel.videochat.R for the same row IDs, while this binding uses com.prilavel.media.R. Whether both resolve to the same IDs through library merging still needs a look. The order of lookups and the missing-ID reporting stay as they are, so a missing view still yields the first missing ID.

A test should inflate the contact_history layout through the binding and assert every field is non-null. It should also check that removing one view from a hand-built root makes bind fail with that view's ID name in the error.